SharedPreferencesUtil can only read and write one fixed preferences file, "gubase_share_data". Callers that keep settings in a different named preferences file must either bypass the utility and repeat its type-dispatch logic, or give up separate storage. Let callers choose the file, and keep existing calls writing to and reading from the default file.

Right now put and get both go through a private prefs(context) helper. It always opens FILE_NAME with MODE_PRIVATE. Then they branch on the runtime type of the value or default: Boolean, Integer and so on. That type dispatch is the useful part, and it is tied to a single file. I could add a second helper that takes a name, but then prefs(context) becomes a near-duplicate. The simpler shape is an overload of put and get that takes a fileName. It opens context.getSharedPreferences(fileName, MODE_PRIVATE) directly. The existing three-argument versions then just delegate with FILE_NAME, and prefs goes away.

The existing signatures stay the same, so current callers need no edits. Each caller passing a name I should still check. One edge case is overload confusion. put(context, key, value), where value is a String, must still hit the three-argument version. That works because the arity differs. The type-dispatch branches and the defaults for unsupported types carry over unchanged. A test should write via the fileName overload and read back from the same file. It should also confirm that nothing leaks into gubase_share_data, and that the old overloads still round-trip through the default file.